In the older basketball picker, pressing "clear" or switching to the over/under play before the match list has finished downloading can close the picker. Users who tap early lose the screen they were on. The picker should stay open and usable while matches are still loading, and this should be covered by a regression test.

The basketball picker, Select_jclqActivity, starts with lotteryId "73" and fetches its matches in an AsyncTask. The clear handler and the play switch in the title popup probably assume that match data is already there. Clear likely walks the selections, and switching plays likely rebuilds the list from the loaded matches. Tapping either before the download returns then hits missing data, and the activity ends up finishing. My fix is for both paths to treat "not loaded yet" as an empty list. I do not want to disable the controls until loading completes, because that would need extra state for every button. The exact guards in the activity still need a close look, to cover both the null case and the empty case.

The test pins down the timing. ShadowPausedAsyncTask.overrideExecutor with an executor that does nothing keeps the download from ever completing. I build the activity, click jclq_bottom_btn_clear, open ll_title, and choose select_spinner_item2 from the latest popup window. I then assert that picker.isFinishing() is false. The football picker gets a matching test that checks the count text after clear, so both older pickers are covered.